The post and discussion screens call shared base-view operations by names that differ from class to class and often mislead. The same failure hook has three different names. A method called "show loading view" actually checks posting permission or opens the reply editor. Title updates go through calls that read like generic events. The reply class for post lists is named differently from how it is referenced elsewhere. Please make these screens use one consistent, accurate set of names, so overrides match the base view and readers can tell what each method does. Runtime behaviour must not change.

GlobalPostListView sends its requests through sendRequest and sets the bar title with target.sendEvent(50, title). GlobalPostView does the same job with target.setTitleBar(51, title). The failure hook is onLoadFinished in GlobalPostListView, onRequestResult in GlobalPostView and onRequestFailed in DiscussListView, yet all three only handle a failed message ID. In GlobalPostListView, a 503 failure at page 0 completes the refresh and a later page steps page back. Then it either shows a retry view or sets footer type 5, depending on whether visiblePosts is empty. The method named showLoadingView starts with a PermissionChecker.isPostingForbidden check and a toast, so it begins a post, not a loading state. In GlobalPostView the same name opens the reply editor. The reply for case 503 is cast to PostListMessage.

The root problem is naming drift, not logic. Each subclass overrides what should be a single base-class hook, and the names no longer say what the code does. I will rename rather than add aliases or wrapper methods. Keeping the old names beside new ones would leave two ways to do each thing and keep the confusion alive. Where @Override is present, the compiler checks that the failure hook matches the base class. The send, title and retry-view calls are checked only against whatever the base view and target provide, so the new names have to be the ones those classes define. I am not changing any branch logic. The page rollback, the visiblePosts.isEmpty() test and footer type 5 all stay as they are.

The rename reaches well beyond this file. The refresh, retry, load-more and type-selection listeners call owner.sendRequest, and so do the forbid, like, add-friend and news listeners on other screens. All of them need updating. Whatever calls showLoadingView, probably a title-bar or button handler, has to switch to the new post or reply method names. The 503 reply cast must use the message type the rest of the code now uses, and that type still needs a look to confirm it exposes postList. Some comments in RetryClickListener3 and RetryClickListener5 still name onLoadFinished and onRequestFailed, and they should probably be corrected so they do not point at methods that no longer exist.

Tests should confirm that behaviour is unchanged. A 503 failure with page above 0 decrements page. With no visible posts it shows the retry view, otherwise it sets footer type 5. Title updates still carry IDs 50 and 51. The post action still stops with the forbid toast when posting is forbidden.